If a user saves a complaint modification and then leaves the modify screen before the server answers, the app can fail when the success answer arrives. Leaving early should be harmless, and the modification should still go through with the shown description.

When the modify request succeeds, ComplaintModifyFragment posts a "MODIFY_COMPLAINT_" event on the default EventBus and then shows a Toast through getActivity(). Once the fragment has been removed, getActivity() returns null, so building the Toast with a null context probably crashes the app. The simplest remedy is to keep posting the event, which does not depend on the fragment's host, and to show the Toast only when getActivity() is not null. I don't want to cancel the request on detach. The user pressed save, and the server should still get the change.

I'm extending the existing priority-only test rather than writing a new one. It keeps the fragment reference, clicks save, and then removes the fragment with a commitNow transaction before the answer arrives. It then waits for the open list to show one row again and checks that exactly "LOW/Tap drips" was sent. So the test pins down both that the shown description goes out and that an early exit does not crash.